Coroutine launches across the app still go through an unclear `w9.BuildersKt.launch$default` helper with null arguments and a bitmask of 3. Every launch should instead call the standard kotlinx.coroutines launch directly, with the default context and start passed explicitly. Readers can then see what each launch does without decoding the mask.

In `LoadIfEmptyAltLambda`, when the search query is empty, the body builds a `NotifyFinishedLambda` and calls `w9.BuildersKt.launch$default(this.$scope, null, null, notifyFinishedLambda, 3)`. The comment explains that mask 3 means the default context and default start. So the call is really `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I write that out directly and drop the `w9.BuildersKt` import. The launch still goes into the captured `$scope` as a separate job, so the callback still runs after this body returns. I use the fully qualified name rather than a new import, which matches the sibling `LoadIfEmptyLambda`.

The same swap is needed everywhere the `w9` helpers or their wrappers are used: the view models, the click handlers and the search jobs. I keep each scope and lambda unchanged. Where a non-default dispatcher was passed, that dispatcher has to be carried over. A test should check that the callback still fires only when the query is empty, and only after the lambda has returned Unit.